The helpers that build text-measurement params, set a view's height, and pick the best font from a family are hard to read and review. They compare against bare numbers for the SDK level, input-type class, layout direction, text-direction modes, character directionality and typeface style bits. Comments have to explain what each number means, and a mistyped value would go unnoticed. I want these checks to use the platform's own named constants so the intent is clear at the point of use. Behaviour must stay exactly the same on every API level and for every input.

Today `textMetricsParams` stores `Build.VERSION.SDK_INT` in a local `sdkVersion` and compares it with 28. On 28 and above it returns `t1.b_2(o_2.c(textView))` directly. Below that it copies the paint and works out a `TextDirectionHeuristic`. Password transformation forces LTR. A phone input class is detected with `(inputType and 0xf) == 3`, and its heuristic comes from a directionality test against 1 and 2. Otherwise `layoutDirection == 1` means RTL, and a `when` over the integers 2 through 7 maps the text-direction mode. The height setter compares against 28 again, and `findBestFont` masks `style` with 1 and 2 to get bold and italic. All of these numbers are real platform constants written out by hand.

The problem is readability and the risk of silent errors, not wrong behaviour. Each number needs a comment to decode it, and nothing ties the literal to its meaning. I will replace each one with the matching named constant. The SDK checks become `Build.VERSION_CODES.P`, and the `sdkVersion` local goes, because reading `Build.VERSION.SDK_INT` inline is the usual idiom. The phone check becomes `InputType.TYPE_MASK_CLASS` and `InputType.TYPE_CLASS_PHONE`, which means importing `android.text.InputType`. The RTL check becomes `View.LAYOUT_DIRECTION_RTL`. The `when` branches become `View.TEXT_DIRECTION_ANY_RTL`, `_LTR`, `_RTL`, `_LOCALE`, `_FIRST_STRONG_LTR` and `_FIRST_STRONG_RTL`. The style masks become `Typeface.BOLD` and `Typeface.ITALIC`. `View` and `Typeface` are probably already imported in this file, but I still need to check that before building.

I could instead pull these values into private constants in the file. That would only rename the magic numbers again. The platform constants are what readers already know, and they are compile-time constants, so they still work as `when` branch labels.

There are a few type details to get right. `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC` are `Byte` in Kotlin, while `directionality` is an `Int` from `.toInt()`. Both constants need `.toInt()` so the comparison still compiles and compares the same values. Each replacement must equal the literal it replaces: P is 28, the class mask is 0xf, the phone class is 3, the RTL layout direction is 1, and the text directions are 2 through 7 in the order the existing comment describes. BOLD is 1 and ITALIC is 2. The empty branch for first-strong LTR stays as it is, and so does the `else` that switches to FIRSTSTRONG_RTL only in an RTL layout. The existing comments stay. They become partly redundant but remain correct.

I also notice that the phone-class branch's SDK check sits below an early return for P and above, so it can never be true. This pass only swaps literals, so that condition keeps its current result. The branch should get its own look afterwards to decide what it is meant to do.

Nothing outside this file needs to change, because no signatures move. Tests should pin the current results so that any drift in a constant shows up. Below P, `textMetricsParams` should give LTR for password fields. For each text-direction mode it should give the expected heuristic, and for inherit it should give FIRSTSTRONG_RTL only under an RTL layout direction. `findBestFont` should pick weight 700 versus 400 and italic versus upright for style values 0 through 3. The height setter should still throw for negative heights.